Opening the SDK's promotion screen for a logged-in user and waiting for its QR code is written out twice: once as a private helper in the record-job tests, and again inline in the promotion-job test. Every test class that needs that screen should share one version, so the steps stay consistent and are not copied by hand.

Right now RecordJobsTest has a private static promotionScreen(host, user). It builds an EvviNorManagerAgent on the host, calls Prepare and StartQrcodeActivity, and builds the EvviNorCodeActivity from the host's next started intent. It then waits until the bangqu_QRcodePhoto ImageView has a drawable. PromotionJobsTest repeats the same steps inline. Because the helper is private, other test classes cannot reach it. I'll move it unchanged into JobTestBase as a protected static method, next to host(), and to view and until, which it already uses. JobTestBase then needs imports for ImageView, EvviNorCodeActivity and EvviNorManagerAgent. RecordJobsTest loses its private copy and calls the inherited one. The link helper stays where it is.

In PromotionJobsTest, the bob test can call promotionScreen twice, each time with a fresh host(), in place of rebuilding from the same intent. Its inline wait for the tag to contain "-10000-" goes away, so the second screen's wait now only checks for a drawable. I should check whether a drawable alone is enough before the tag holds the channel code. If it isn't, the test needs an explicit wait on the tag. The test should still show that bob's second visit gives a non-"0" id.